When no last known location is available, opening EV Charging from the dashboard does nothing visible. No station map launches, no message appears, and the screen just sits there. The user should be told something went wrong, and the screen should close instead of leaving them stuck.

Right now the location-connected path calls `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. Only when the result is non-null does it fill in latitude and longitude, build the charging station URL and start the web activity titled "EV Charging Stations". A null result falls straight through, and nothing retries from this code, so the activity stays open with no content. The gas station screen can show an error state with a retry button. This screen exists only to hand off to the web view, so there is nothing to put a retry on. The simplest honest outcome is an else branch that shows a short toast using `R.string.error_something_wrong` and calls `finish()`.

The comment above the null check should be updated to describe the new behaviour. A test should grant fine-location permission with no device position set, open EV Charging, and assert three things: the latest toast reads "Something went wrong.", the activity is finishing, and no next activity was started.